The download fragments keep a single download task id next to the list of ids. That field is overwritten on every pending callback, so it only ever holds the most recent task, and it duplicates the list. It should go, leaving the list as the one record of pending downloads that onDestroyView acts on.

In this fragment, each `pending` callback writes `task!!.id` into both `downloadTaskId` and `downloadTaskIds`. The doc comment admits that the scalar is overwritten each time and keeps only the latest id, with -1 meaning none. The list already records every id, so the scalar adds nothing. If anything still reads it, that code would see just one of several downloads. Before deleting it I need to check that onDestroyView and any other code read only `downloadTaskIds`. The comment I am writing says onDestroyView pauses them all, and I have to confirm that.

I am removing the field and its -1 sentinel. Both `pending` overrides will add straight to the list, and the `!!` moves onto that call. I am not turning the field into a nullable "last id", because nothing needs the last id on its own. `GrammarGameDownloadFragment` has the same duplicate and gets the same cleanup. There, the comment should say onDestroyView cancels the downloads. A test should start several downloads, destroy the view, and check that every pending id is paused, not only the last one.